The test helper that opens a user screen can see activities started by earlier tests or setup, because Robolectric's record of started activities persists. Assertions about the next started activity may then pick up a stale intent. Each test should start with a clean record.

The `open(UserScreen)` helper already resets shared state before launching the screen. It stores English as the language, clears the profile prefs, resets `NavigationManager.INSTANCE.activeTab` to BUY_TICKETS and iterates over the backstacks. It does not touch the application shadow's queue of started activities. Activities started before `open` runs, whether by an earlier test or by setup, probably remain in that queue. A later `getNextStartedActivity()` check would then return one of those intents instead of the one the test triggered.

I'll drain the queue right after the prefs are cleared. I call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a loop until it returns null, and add a short comment on why. This keeps the reset in the same place as the other per-test resets. It also means individual tests don't have to skip stale entries themselves. A useful check is a test that starts an activity before calling `open`, then confirms that the first started activity it sees afterwards is the one the screen launched.